Some API surfaces have redundant duplicate entry points. One example is a second Wi-Fi security callback interface that only renames the existing one. Another is a title setter that just forwards to another setter. Callers should use one canonical form each, so the alias APIs should go away without changing behaviour.

Right now SlaveDeviceApi has two ways to fetch the owner's Wi-Fi key. One is the real getWifiSecurity that takes a SecureModeCallback. The other is an overload that takes WifiSecurityCallback. That overload does nothing of its own: it wraps the caller's callback in a SecureModeCallback, maps onSecureMode to onSuccess and onError to onFailure, and delegates. Keeping both means two names for the same contract and extra code to maintain. I prefer deleting the alias to deprecating it, because the fix for callers is a mechanical rename.

The DeviceListAdapter caller switches to SecureModeCallback, with onError and onSecureMode in place of onFailure and onSuccess. Its bodies stay the same: on success it sets psk and clears singleRoomMode, and on failure it does nothing. BaseLinkFragment.setTitleText is the same kind of alias over setTitle, so it goes too. Any callers of it probably need to move to setTitle, and I still need to search the project for other users of either alias so the build doesn't break.